The partial-refresh path in applySnapshots tracks whether any snapshot was unavailable, then discards that result through a call whose value is ignored. This dead bookkeeping clutters the loop, boxes a Boolean for nothing, and suggests a behaviour that doesn't exist. Clean it up so the partial-refresh loops simply update the entries whose snapshots are available, with no change in behaviour.

When refreshAll is false, applySnapshots declares a boxed Boolean named missing, sets it to true in both the RSS and PSS loops whenever a MemorySample reports available as false, and otherwise copies importance and the formatted memory text into the matching ProcessEntry. After the loops, all it does with the flag is call missing.booleanValue() and drop the result. Nothing reads it, so the flag and that final call are pure noise. The if/else with an empty-but-for-the-flag branch also makes the real logic harder to read.

I'll remove the flag and turn each branch into a plain positive check on snapshot.available. That keeps exactly the same entries updated with the same fields. I'm not wiring the flag into some new behaviour, such as triggering a full refresh. Nothing in this method asks for that, and adding it would change semantics. The refreshAll branch stays as it is. Unavailable snapshots are still skipped silently in both modes. A test should check that, with a mix of available and unavailable samples, only the available entries receive new importance and memoryText in both the useRss and PSS modes.